The button-content composable does not build against the rest of the app. It calls the podium, the profile label and balance colours and the quiz secondary text colour through `...Kt` facade class names. It hands raw values where a Compose `Color` is expected, and it calls coin-balance members that no longer exist under those names. Please make this file compile against the current declarations. Every kind must keep drawing what it draws today, with the same colours, spinners, labels and formatting, so the buttons, list item and card look and behave as before.

This class is one big switch on `kind`. Each branch draws the content of a button, a list item or a card. Half the branches either show a `CircularProgressIndicator` while `state.value as Boolean` is true or show a label, sometimes with an icon and a width-only spacer. The others show the top three leaderboard entries through `Podium`, a balance label and amount, a formatted number, the coin-balance continue button and its amount text, or an icon with one of two strings depending on whether the state equals "X". The logic is fine. What fails is how the file names things outside itself.

The file fails to compile for three reasons. First, it reaches top-level declarations through facade class names such as `LeaderboardComposablesKt.Podium`, `ProfileScreenKt.labelColor` and `QuizScreenKt.textButtonColor`. Kotlin source cannot call them that way. It has to import the declarations directly. The names also need checking: the declarations to use are `Podium`, `LabelColor`, `balanceColor` and `textSecondary`, so I import those.

Second, the colour `l0.s_2.b`, whose name is unclear, is not a `Color`. It is probably the packed long that a `Color` wraps, and `CoinBalance.highlightColor` is probably the same kind of value. Third, the coin-balance helpers are called `isSet`, `highlightColor` and `amountOf` now, not `isLoading`, `accentColor` and `amount`.

For the colours I wrap each use in `Color(x.toULong())`. It is tempting to use `Color(Long)` because it takes a long directly, but that overload reads its argument as 0xAARRGGBB. It would repack the value and give a different colour. The `ULong` constructor keeps the bits as they are. `toULong()` only reinterprets a long, so even a negative value keeps its bit pattern. Before relying on this I still need to confirm that `b` and `highlightColor` really hold packed Compose colour values and not ARGB ints. If they are ints, the conversion has to change. I could add one helper or a local value for the repeated wrap. Writing it inline at each call site keeps every branch readable on its own, and the cost is small.

The rename from `isLoading` to `isSet` needs the most care. The branch shows the spinner when the call returns true. I have to check in `CoinBalance` that `isSet(state)` means the same thing `isLoading` meant, and is not its inverse. If it were the inverse, the continue button would show a spinner in exactly the wrong state. `amountOf(state)` must still return something that `"%.2f"` can format. A non-numeric value would throw at runtime, not at compile time.

The other edge cases stay as they are. An empty list still draws no podium and no spacer. `take(3)` still passes shorter lists through whole. The number branch still converts ints to doubles before formatting. In the balance branch `as` binds tighter than `+`, so a null state still renders as the text "null" after the dollar sign. None of these are affected, because only the colour expressions and the callee names change.

Any other file that calls the old facade names or the old `CoinBalance` members probably needs the same update, so that needs a search. A test should render each kind and check the spinner-or-label switch for both boolean values. It should check that kind 7 shows the spinner exactly when `isSet` holds, and that the amount is formatted with two decimals. A colour assertion should compare against the expected `Color`, so that a wrong long-to-colour conversion shows up.